The deactivated-members screen's fragment is hard to maintain and is out of step with the project's current package layout. It imports `ApiConfig` and `AppUtils` from packages the rest of the app is moving away from. Its list refresh, GIF loader and network call go through short, unclear member names instead of the normal RecyclerView, Glide and Volley calls.

The fragment should build against the current package layout and use the standard library APIs. Its behaviour must stay exactly as it is: the same GET request, the same 60-second timeout and retry settings, and the same loader and offline handling.

Today `loadMembers()` clears `memberList` and then calls `memberAdapter.h.b()`, which probably tells the adapter's observers that the data changed. When the load is the first one, it opens a `ProgressDialog` with the custom loader and feeds a request manager from `c.d.a.b_2.c(getContext()).g(this)` into `AppUtils.loadGif`. It then builds a method-0 (GET) request with `c.b.b.w.o` and gets a queue from `b.x.t.k0(getContext())`. It assigns the retry policy straight to a field `s` as `c.b.b.f_2(60000, 1, 1f)` and enqueues the request with `a(...)`. None of these names say what they do. The imports also point at `app.api.ApiConfig` and `common.util.AppUtils`, while the sibling fragments are moving to `app.distributor.api.ApiConfig` and `app.common.AppUtils`.

I'll swap each call for its plain library equivalent. `notifyDataSetChanged()` refreshes the adapter. `Glide.with(this)` keeps the loader tied to the fragment, because the current chain also passes `this`. The request becomes a `StringRequest` with method 0, queued through `Volley.newRequestQueue(getContext())`. The retry settings go in through `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1f))`, and the request is enqueued with `add`. `Volley.newRequestQueue` builds a fresh queue on every call, while `k0` may have returned a shared one. A shared helper would be tidier, but the date-filter, credit-card and fund-request fragments are being converted the same way, so I'll stay consistent and leave any queue sharing for later.

The offline branch with its toast and the first-load-only loader condition stay as they are. The listeners are unchanged. I still need to check that `app.common.AppUtils` exposes `setDialogWindow` and `loadGif` with matching signatures, and that `app.distributor.api.ApiConfig` exists. A test should pin down four things: the request is a GET to the same URL, its retry policy has a 60000 ms timeout, one retry and a 1.0 multiplier, the adapter is notified after the list is cleared, and going offline shows the toast without sending a request.